The shared Activity/Fragment UI helpers for snackbars, dialogs, the progress dialog and the spotlight overlay no longer build. They call methods with short, unclear names such as V, e, h, j, o, a, t0, x0, g0 and h0, which the Snackbar, AlertDialog.Builder, dialog fragment and FragmentManager types do not offer. A few other references are also out of step: the clock import, a binding field, the overlay's highlight rectangle, and a dispatch `when` that does not cover every action. The helpers must compile again and keep their current behaviour, because every screen depends on them.

Today these extension functions build snackbars, alert dialogs and a progress dialog, then show or dismiss them. Each step goes through a call with an opaque name. For example, `Snackbar.make(...).V()` is clearly meant to display the snackbar. The builder chain `.e(view).h(message).j(...).o(...).a()` is clearly meant to set a custom title, a message, two buttons and then create the dialog. None of these names exist on the library types, so the file fails to compile. I fix this by calling the public API each one stands for: `show()`, `setCustomTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()`, `setCancelable`, `show(fragmentManager, tag)`, `executePendingTransactions()` and `dismiss()`. `AlertDialogFragment` is a `DialogFragment`, so `setCancelable`, `show` and `dismiss` come straight from the base class. Its `newInstance` and `newInstanceWithCancelListener` factories match how the helpers already use it.

I considered a thin wrapper that keeps the short names alive, but that only moves the problem somewhere else and leaves the code unreadable. Using the real method names is the direct fix and matches how the rest of the codebase calls these libraries.

The button mapping needs care, because it is where behaviour could quietly change. In every builder chain, `j`, where present, takes the first or neutral label and `o` or `n` takes the confirming label. So `j` becomes `setNegativeButton`, and both `o` and `n` become `setPositiveButton`. In `showCustomDialog` the neutral text ends up on the negative slot with a null listener, so it just dismisses. In `showTwoButtonDialog`, `actionText1` and `action1` go to the negative button and `actionText2` and `action2` go to the positive one. In `showAlertDialog`, `android.R.string.ok` goes on the positive button. I keep every guard as it is: `showTwoButtonDialog` still skips showing on a finishing or destroyed activity, and `showAlertDialog` still drops the alert without window focus. The progress dialog is still shown under the "progress" tag, and the transactions are flushed right away so `dismissProgressDialog` can find it through `findFragmentByTag`.

The other mismatches are small. `MelbourneClock` is used elsewhere as `MelbourneClock.INSTANCE`, so it is reached through an `INSTANCE` field. I import that field under the `MelbourneClock` alias so the call sites in this file stay unchanged. In `showTwoButtonDialog` the generated `MessageBinding` has no `dialogTitle`, so the title text goes to `messageText`; I should check the layout to confirm that view is the intended title. `SpotlightView` accepts the highlight through `setHighlightRect` rather than a Kotlin property, so the overlay update becomes a setter call with the same shifted bounds. `dispatchAction` switches over `Action`, which appears to include a `Nothing` case the `when` does not handle. I add a branch for it that does nothing, since there is nothing to show.

Related files change for the same reason. The Json and Gson setup in the app module move to named builder calls, and a `DateFormatter` gains a calendar helper that reads the Melbourne time zone through the same `INSTANCE` field. I should still search the project for any other callers of the old short names.

Tests should pin down the button wiring. In `showTwoButtonDialog`, the positive button must fire `action2` and the negative button `action1`, and the fragment's cancelable flag must follow the argument. Nothing should be added to the fragment manager when the activity is finishing. Calling `showProgressDialog` and then `dismissProgressDialog` should leave no "progress" fragment behind. `showAlertDialog` without window focus should show nothing. `dispatchAction` with `Action.Nothing` should run without showing anything or logging an error.